In SelectPicDialog's constructor, the TextView bound to the "select from photo" option is named myFeeWallet, which has nothing to do with photos. The name misleads anyone reading or changing the dialog, so it should be renamed to match what the view actually does.

The constructor looks up three TextViews from contentView: one for R.id.select_from_photo, one for R.id.select_from_camera, and one for R.id.cancel. The camera and cancel views are named fromCamera and tvCancel, but the photo view is called myFeeWallet. That name says nothing about picking a picture, and the likely cause is a copy from unrelated code. A reader could easily think the click handler is tied to some wallet feature. It is really the listener that fires when the user chooses a photo, and it checks SelectPicDialog.this.listener before calling it.

The fix is purely a rename of the local variable. I'll call it fromPhoto to match fromCamera and the resource id. The variable is local to the constructor, so the only places to update are its declaration and the setOnClickListener call. Nothing outside the constructor can refer to it. The layout id and the listener behaviour stay as they are. There is no change in behaviour to test. A build that compiles is the check that no reference to the old name is left.